Sometimes the registration check never reports back. This happens when the server's reply is not JSON, or when it lacks a "data" object. The caller then waits forever. Any reply the check cannot understand should report a failed check, so the UI can move on.

In RunCheckRegister's response callback, I parse the body with new JSONObject and fetch "data" with optJSONObject, which returns null if the key is missing. Then I call data.optInt("res") directly, so a missing data object throws a NullPointerException. A body that is not JSON throws during parsing. Both land in the catch block. That block only prints the stack trace, so the handler gets neither SUCCESS nor FAIL, and whoever waits on it hangs.

I'll treat a null data as res 0, so it goes down the existing non-1 branch and sends FAIL. I'll also make the catch send FAIL, which covers unparseable bodies. RunGetAuthInfo gets the same treatment, sending FAIL with 0 there. A test should check three cases: a non-JSON body yields exactly one FAIL, a JSON body without "data" yields FAIL, and res == 1 still yields SUCCESS.